The view-holder and screen setup code still wraps each findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant boilerplate that lint flags, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In QuestionReplyViewHolder's constructor, most fields come from itemView.findViewById wrapped in a cast: avatar as CircleImageView, and userName, userLabel, desc, deleteView and officialView as TextView. infoCount and askAnswerLayout already use the uncast form. Since findViewById is generic and infers its return type from the target field, the casts add nothing at runtime. I'll drop them for avatar, userName, userLabel, desc, deleteView and officialView. The `time` line keeps its cast for now. That's harmless and can be cleaned up in a later pass.

The same cleanup goes through the other adapters, the single-post activity and the character info fragment. Behaviour stays the same as long as each field's declared type matches the view in the layout. The fields aren't being retyped, so a mismatch would still fail as it did before. No new test is needed. A compile plus a quick look at the Q&A detail list, checking that replies still render and the delete and official views still show, is enough.